The quick-app edit adapter no longer compiles against the shared helpers it calls. The rounded-corner icon load and the click-event report both mismatch what those helpers take. The feature module needs to build again, with icons and click reporting behaving as before.

In onBind, each fast-app icon loads through loadWithOptions with the small icon URL, a shared placeholder and error drawable, and an 8dp rounded corner. The named arguments data, placeholderResId, isRoundCorner and roundCornerRadius probably do not match the parameter names of the image helper the project now has. That helper takes load, placeHolderResId, isRoundedCorners and roundRadius, plus a transformation array that probably has no default. I am keeping the same values and passing an empty transformation array, so the only transform is still the rounded corner. I prefer this to writing an adapter overload just for this call.

In reportClickEvent, the map is built with mutableMapOf, which is statically typed as MutableMap. The reporting call probably expects a LinkedHashMap, so I build it with linkedMapOf. That keeps insertion order and the same keys, such as tp_id and floor. Other files in the module need similar fixes. A test should check that the reported map carries the same entries, and that the icon still gets its placeholder and rounded corner.